FootLeg no longer compiles. BoulderContact now lives in a different package, and the level's fixture-creation method has a new name. The leg classes need to follow those renames so the project builds again, without changing how the foot fixture behaves.

FootLeg builds one static box fixture on the projection body. Right now it imports BoulderContact from com.telvonix.physics and calls leg.config.level.createFixture with the projection, the shape, false, restLength, -config.zoneIndex, 1 and 3. Both of those references are now stale: the class is in com.telvonix.phys, and the level exposes addFixture in place of createFixture. I'm only repointing these two references. I'm not keeping any alias or wrapper under the old names, because the other legs move to the new names at the same time and a second path would just drift. SegmentedLeg and PrismaticLeg get the same import and call changes, and Leg gets the same call change.

The argument list stays exactly the same, so filters, collision flags and rest length are untouched. I still need to check that addFixture actually takes the same parameter order; if it does, this is only a rename. For testing, a compile check is the main thing. A quick check is also worthwhile: the foot fixture should still be created with the same shape and zone index as before.